The drop table keeps no track of the hero of the scene being played. bindSprite receives the hero once a scene is built, and resetTable runs on each scene change, but both do nothing. The table should hold the current scene's hero and let go of it when the scene changes. Its save methods should also say plainly what they write to the save and why.

Right now DropTable's bindSprite(Player2) and resetTable() have empty bodies, so the table never knows which hero is in play. I'm adding a public Player2 hero field. bindSprite stores its argument, which may be null. resetTable clears the field, because the hero belongs to the scene it was built with; keeping one after a scene change would leave a stale sprite behind. resetTable runs in enterScene before sceneId changes and in enterSubScene after it, so either way the field is cleared before the next bindSprite.

I could have started writing state into writeTable and readTable, but the table has nothing of its own that needs saving. The floors reached and the current floor follow from GameCore.maxSceneReached and sceneId, which record 1 already holds. The hero is bound again when the saved scene is built. So both methods stay empty, and I'm documenting that the table's slot in record 1, between the weapon and equipLevel, is empty. A test should check that a save followed by a restart restores the same state, and that the hero is null after a scene change and set again once the new scene is bound.